Several names in the gun and cooldown code say the wrong thing. A static robot reference reads as a gun, a hook called when we fire is named after a bullet hit, and a cooling helper is named after travel. The names should match what the code does, with no change in behaviour.

Today fireShadow returns null for any power below 0.1. Otherwise it calls setFireBullet on FireControl.gun, which Portia's constructor sets to the robot itself, not to any gun. After it records the virtual bullet, it calls Cooldown.onBulletHit. That hook runs at the moment we fire, not when something hits, and its body is empty because our shots leave the enemy gun heat alone. So the names are the bug. Anyone reading them would expect hit-time logic or a gun object. I am keeping this to renames rather than moving the cooldown notification or changing its signature, because behaviour must stay identical. The MathUtils type for the bullet argument has an unclear name, but I leave it alone here.

The renames have to land together in every user. FireControl's static field becomes owner, and Portia's constructor and the gun-heat tick calculation must use it. Cooldown's hooks become onFire and onEnemyFire, and the WaveSurfer2 caller must match. The cooling helper becomes ticksToCool. The fireControl.stats and reversed fields get their own clearer names. Any other users probably still need a look. A test should confirm three things: a shot below 0.1 power still yields null, our own fire still leaves Cooldown.heat unchanged, and enemy fire still sets heat to 1.0 + power/5.0 minus the cooling rate.